Parts of the purchase timetable and price-picking UI still go through static helper objects such as ViewGroups.inflate and Datetimes.formatAsSJLocalTime. They should use the Kotlin extension-style calls that the rest of the codebase is moving toward. The goal is consistent, idiomatic Kotlin, with no change to what users see or hear.

ArrivalViewHolder inflates item_pickprice_arrival through ViewGroups.inflate(parent, …). In bind it formats item.arrivalTime twice with Datetimes.formatAsSJLocalTime: once for the visible time text, and once inside the general_arrival_voice content description used by screen readers. Nothing is broken. These static utility classes are just out of step with the extension-function style being rolled out across the timetable view holders, which now call parent.inflate, isTalkbackEnabled, tintCompoundDrawablesWithTextColor and similar. I'll switch this file to parent.inflate(R.layout.item_pickprice_arrival) and item.arrivalTime.formatAsSJLocalTime(), importing com.melsanor.apputils.common.ui.inflate and se.sj.android.presentation.formatAsSJLocalTime, and drop the ViewGroups and Datetimes imports.

The point is that behaviour stays identical. The extension versions should wrap the same logic, and that still needs checking: inflate must keep attachToRoot false so RecyclerView can attach the view itself. Both the visible text and the spoken description need to keep the same format. A simple bind test should confirm that `time.text` and the content description still contain the formatted arrival time. Other callers of the old helpers elsewhere probably need the same migration before those helpers can be retired.